The new-user task list uses BaseRecyclerViewAdapterHelper through short, cryptic names. The click listeners implement an interface called `b_2` with a method `d`, and the adapter context comes from `i()`. Nobody can tell what these mean without digging into the library. The task is to have these classes use the library's real public listener interface and accessor names, so the code is readable and maintainable. Behaviour must stay the same.

Right now TaskBookClickListener implements `v0.b_2` and overrides `d(adapter, view, position)`. Inside that method it gets the TaskRecommendBean at `position` from this row's `taskRecommendBeans`, builds a bundle with the read-time type 2 and id 7, and opens BookDetailActivityTaldenor using `this.adapter.i()` as the context. Each of those names stands for a library concept: `b_2` is the item-click listener, `d` is `onItemClick`, and `i()` is `getContext()`. NewUserTaskAdapter and TaskRewardClickListener are moving to the same readable names (`convert`, `addItemType`, `addChildClickViewIds`, `getContext`, `OnItemClickListener`). This listener has to move at the same time. If it keeps `b_2`/`d`, it no longer matches the interface the adapter registers, and the `@Override` stops compiling.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the method to `onItemClick` with the same parameters, and call `getContext()`. I'm deliberately not touching the logic. `position` still indexes the row's recommend list, not the outer adapter's list, and the extras and the click-recording call stay as they are. A test should tap a book inside a task row and check two things: that BookDetailActivityTaldenor opens with the expected bundle for that item, and that the click is still recorded.